The convenience inflate and bind methods on our data binding classes fetch the default DataBindingComponent and then throw it away, passing null to the component overloads instead. As a result, any default component an app registers, with its custom binding adapters, is silently ignored for every binding created this way. Callers should get the registered default component without having to pass it themselves.

In FragmentPoolStatusBinding, both inflate overloads that take no component, and bind(View), call DataBindingUtil.getDefaultComponent(), ignore the result, and forward null to the deprecated component-taking overload. The doc comment even says the result is discarded. So a default component set through DataBindingUtil never reaches inflateInternal or the bind path. The fix is to pass the value returned by getDefaultComponent() straight through in each convenience method, and to correct the comment so it no longer says the component is discarded. I could instead drop the getDefaultComponent() call and keep null, which would at least be honest. But that would lock in the behaviour callers don't expect from the no-component overloads.

The same pattern is in every other binding class, including FragmentEditNotesBinding, FragmentEditPoolDataBinding, FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and ListItemIconBinding, and the comments in FragmentEditNotesBinding and FragmentEditPoolDataBinding need the same correction. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component and check that the convenience overloads use it.